The local variables in the holder clock-enroll binding's execute method have names that hide what they hold. The boolean that records whether vm.number equals 0 is called androidDatabindingFieldsGoneNumberZero, and the visibility value derived from it has a long name that ends in a cut-off "Visi1". Neither name reads as the expression it stores. We want each local named after the expression it computes, matching how the other binding classes in the project are being tidied. The behaviour must stay exactly as it is: a count of 3 shows "3" and is visible, and a count of 0 is hidden.

In HolderClockEnrollBindingImpl, executeBindings reads vm.number into vmNumber. It then stores whether vmNumber equals 0 in a boolean, androidDatabindingFieldsGoneNumberZero, and uses that boolean to set 0x8L in dirtyFlags. The same boolean picks View.GONE or View.VISIBLE into an int, vmNumberIsZeroAndroidDatabindingFieldsGoneAndroidDatabindingFieldsVisi1. Later, under the 0x3L mask, mboundView8 gets that int as its visibility and numberString as its text. The logic is fine. The trouble is that the names describe neither the comparison nor the ternary. The boolean's name puts "Gone" first, as if it held the result and not the test. The int's name is clipped and ends in a stray "1", so it is hard to tell which value reaches setVisibility.

I'll name each local for its expression. The boolean becomes vmNumberInt0, for vm.number compared with int 0. The int becomes vmNumberInt0ViewGONEViewVISIBLE, for that test choosing GONE or VISIBLE. FragmentHomePageBindingImpl and ItemAnchorSingleBindingImpl get the same scheme. There, ifVmRedTipBooleanInt0View8View0V and the pair of vmVisibility...VISIBLE names that differ only by a trailing "1" become names that show which field drives each view. I'm not going to fold the comparison into the ternary or drop the separate boolean. The boolean also feeds the dirtyFlags branch, so keeping it as a named local keeps that branch and the visibility choice reading from one value. That keeps this a rename with no change in control flow.

Every use has to move together: the declaration, the assignment from the comparison, the if that sets 0x8L, the ternary, and the setVisibility call on mboundView8. Missing one would leave a reference that fails to compile, not a silent change. Both new identifiers must be unique within the method. They are, since the other locals all use different names. The comment "read vm.number == 0 ? View.GONE : View.VISIBLE" already matches the new names, so it stays as it is.

Nothing observable should differ, so a test should pin the current mapping and not the names. Binding a vm whose number is 3 should leave mboundView8 showing "3" and VISIBLE. Binding number 0 should make it GONE, whatever text it then holds. In the item-anchor binding, seconds 0 and audioSize 0 should still hide their own views independently. The home page red tip view should be VISIBLE only when redTipBoolean is true.